The identity-card verification screen and its sibling fragments (liveness detection, ID card back, basic qualification info) call the date picker, permission library, fragment navigation, analytics and annotations through short, unclear names such as `x()`, `v1()`, `n1`, `K1` and `c_2`. They also import the logger from several different packages. Nobody can tell what this code does, and it is unclear whether it still builds against the real library and app APIs. I want these screens to use the readable library and app names, with one logger package, and to behave exactly as they do today.

At present this fragment keeps its birthday picker in a field typed `f.b.a.g.c_2`. It builds it through `f.b.a.c.b` with a chain of one-letter calls, opens it with `pickerView.x()`, and leaves the screen with `v1()`. It finds the liveness fragment with `n1(...)`, moves on with `K1(...)`, reports to analytics through `MobclickAgent.r` and annotates `buildFaceParams` with `@d_2`. What these names mean is unclear at the call site. The logger comes from `app.common.lib.base.log.Logger`, while the neighbouring fragments use `app.core.base.library.log.Logger` and `app.common.base.core.log.Logger`, so the same class is reached three ways.

The fix I prefer is to call the real APIs directly rather than wrap the unclear ones in helpers. The picker becomes a `TimePickerView` built by `TimePickerBuilder`, with the same argument order mapped onto `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setDecorView` and `build`. Navigation uses `pop`, `findFragment` and `startWithPop`. The annotation becomes `@NotNull`, and the analytics call becomes `MobclickAgent.reportError`. A wrapper layer would only move the problem. I keep every literal as it is: the year, month and day flags, the empty labels, `Color.DKGRAY`, size 21, `selectedDate`, a null decor view, and the "yyyy.MM.dd" display format, now through `DateUtils.formatDate`.

Two renames need more care than the others. The cert-number check currently calls `DateUtils.parseDate(certNo, false)`, and its comment says a number the method *accepts* stops submission, which reads backwards. I plan to call `DateUtils.validateIdCard` and keep the `null != ...` test. That is only correct if the method returns null for a valid number and something non-null for an invalid one, so I need to confirm its contract. I also need to confirm that the `ParseException` catch still fits its signature. Likewise, `presenter.setIdCardView(this)` becomes `setFaceTokenView(this)`. The fragment imports `FaceTokenView`, so it probably implements that interface, but I should check that the presenter still calls back into the same methods.

`isBackEnabled` becomes `onBackPressedSupport` and still returns true, in this fragment and in the liveness and ID-back fragments. I should look at what returning true means in the base class under the new name, so that back handling does not quietly change.

Edge cases mostly stay as they are. `initBirthdayPicker` must still run before the click listener can fire, because `pickerView.show()` has no null check. `birthDate` still starts as today at 00:00:00. The status branches keep their order. A status starting with "00" submits, "01" pops on dialog close, and "02" pops the liveness fragment, if there is one, before popping this one, inside a try/catch that only prints. `onSubmitSuccess` still pops the liveness fragment and then starts `BusinessInfoFragment`.

The same renaming has to go through the sibling fragments. `f_2` becomes `PermissionListener`, with `onSucceed` and `onFailed`. `f.m.b.a.i` and `d(...).j()` become `AndPermission.hasAlwaysDeniedPermission` and `defaultSettingDialog(..., 300).show()`. The `@f0` annotation becomes `@NonNull`. The pickers in the ID-back and qualification-info fragments also become `TimePickerView`, and their loggers and `ScreenUtils` move to the shared `app` packages. Any leftover reference to the old names will break the build, so compiling is the first check.

For tests, I would check the following:
- Tapping the birthday view shows the picker.
- Picking 1 May 1990 puts "1990.05.01" in the field.
- An invalid cert number shows the `public_ID_number_hint` toast and does not start the face step.
- Each status prefix from "00" to "02" leads to submit or pop as before.
- A permanently denied camera permission opens the settings dialog with request code 300.